Taking a photo from the camera crashes or fails to start on Android 7 and newer, in the Feeds screen and in the other places that let users capture a picture: event details, the settings fragment and the settings activity. The camera intent is handed a plain file Uri for the output image, which newer Android rejects when launching. Users need camera capture to work on current devices without breaking it on older ones.

In Feeds, both capture paths build the output location with Uri.fromFile(imageFile), keep it in the file field, and pass it to the camera. From Android 7 (API N), exposing a file:// Uri to another app through an intent makes the launch throw, so capture never reaches the camera. The fix is a content Uri for the same file, obtained via FileProvider.getUriForFile with the authority "com.valvinia.eapp.fileprovider". That means the manifest needs a matching provider declaration and a paths resource covering the directory imageFile lives in. I still need to check that, or getUriForFile throws an IllegalArgumentException. Here that exception lands in the existing catch and leaves file unset.

I'm gating on Build.VERSION.SDK_INT >= N and not using the content Uri everywhere. Before Android 5 the camera isn't automatically granted access to a content Uri placed in the output extra, so older devices keep the file Uri that already works for them. The same two-branch expression goes into the second capture site in Feeds and into EventDetailCollapse, SettingFragment and Settings, each passing its own context. After capture, whatever reads back or crops from the file field may behave differently with a content Uri, and that needs a look. A test should check that on API 24+ the intent carries a content:// Uri under that authority and the camera launches, and that below N the file:// Uri is still used.